The character picker's carousel can't be populated, moved to a chosen character, or drawn. The selection screen snaps to a slot, lays out the row and then draws the carousel, so it needs a way to add character sprites at the carousel's current scale. It also needs a way to select one by index with the row centred on it and the screen notified, and a way to draw every sprite in the row.

Right now ShineEffect keeps a list of sprites, a scale, a row position with spacingX and spacingY, a centre point, a count for the selected slot, and an optional listener. It already has layoutSprites, and it places the shine bar 10 units below the centre. The selection screen reads carousel.count, carousel.sprites and carousel.position. It calls carousel.layoutSprites() and then carousel.draw(batch), so the class needs methods to fill, select and render.

Adding a sprite applies the stored scale before appending, so every entry matches. Selecting n sets count and moves position to centerX minus n·spacingX and centerY minus n·spacingY. That lines slot n up on the centre. I then reuse layoutSprites rather than position sprites inline, and notify the listener through onComplete only if one is set. setCount does no bounds check, so callers must pass a valid index. Drawing loops by index over the list with a SpriteBatch. A test should check that after setCount(n) the row sits n spacings back from the centre, that the listener fires, and that added sprites carry the scale.